In UserPersistence, every ObjectPersistence field is named with a "Persistence" suffix except the one that holds the next booking's car unlock state. That field is called nextBookingCarUnlockState. The name reads like the state itself, not like the store that holds it. Callers therefore end up writing nextBookingCarUnlockState.get(), which is confusing. Please rename it to match its siblings so the code reads consistently.

UserPersistence exposes several ObjectPersistence fields: lastKnownLocationPersistence, zoomBookingsPersistence, corridorsPersistence and featureTogglesPersistence. The field typed ObjectPersistence<NextBookingCarUnlockState> is the odd one out, named just nextBookingCarUnlockState. In UserService, getBookingUnlockState assigns the result of userPersistence.nextBookingCarUnlockState.get() to a local variable that is also called nextBookingCarUnlockState. The field and the value it returns carry the same name, which hurts readability. I'll rename the field to nextBookingCarUnlockStatePersistence. The storage key KEY_NEXT_BOOKING_CAR_UNLOCK_STATE and the NextBookingCarUnlockState.class type stay the same, so data already saved under that key still reads back.

The field is public and final, so every reference must change. In UserService that means getBookingUnlockState and persistUnlockState. I'll let the compiler flag any other callers and also search the tests for the old name. Mocks or test helpers probably touch it too. Behaviour should not change at all. The existing checks still hold: a null state, a mismatched bookingId, or a locked state all read as false, and persisting and then reading the same id returns the stored unlocked value. Those are what a test should pin down.